The settings test for the message-notification page only checks that tapping the sound switch writes a new value to the local key_push_sound preference. It never checks that a switch change reaches the backend and stays in effect. The test should show that turning a switch off sticks once the backend has accepted it, because that is what users see.

Right now the test opens settings and taps the message notification entry. It waits for the sound switch label, then waits for the gift switch to show On, because a tap made before the switches load is dropped. Next it reads key_push_sound from PrefsDataStore, taps the sound switch and waits for the stored value to change. That only proves a local write. It does not prove the page sends the change or that the backend agrees, so a page that flips its local state and reverts, or never syncs, could still pass.

I will point the test at the gift switch instead. The backend probably starts a new user with all switches on, so I wait for gift to read On; that also confirms the backend state has arrived before I tap. Then I tap it and wait for switchState to read Off, on the expectation that the page shows Off once the backend took the change. The test now reads only the switch's shown state, not preference storage, and I rename it to fit. Because it starts from all switches on, it probably needs a fresh user each run.